The getter for the lobby's image item in Main is named get_MainGameScreen1. That name matches neither the mainImageItem field it returns nor its own Javadoc, which makes the lobby code confusing to read. The getter should be named after what it returns, and the lobby should behave exactly as it does now.

Today get_MainGameScreen1 lazily creates mainImageItem as an ImageItem wrapping mainGameImage and returns it. The lobby form construction is its caller. The Javadoc already says it returns the mainImageItem component, so only the name is wrong. It is unclear where the name came from, and it suggests a screen or canvas rather than an image item. Renaming it to get_mainImageItem follows the get_<field> pattern that the other getters use, such as get_exitCommand and get_activateCommand.

I am only renaming. I will leave the body alone and keep the lazy creation, so the lobby form is still built once with the same single item. The method is public, so I still need to search the project for other callers and update them. The related flag renames in SolitaireCanvas2 and its subclasses (autoMoving and titlePending) are separate from this. No behaviour changes, so the check is that the code compiles and the lobby shows the same image.